The reminder list rows are built as classes that implement a composable lambda type through delegation, a form the Compose compiler probably rejects. The rows still call ReminderCard with old argument names. They should build cleanly and render reminders as before.

Right now ReminderItemContent is a class holding items, vm and draft as private properties, and it implements `@Composable LazyItemScope.(Int) -> Unit` by delegating to a lambda. Compose probably doesn't support a composable function type as a supertype, so I'll make it a plain function with the same parameters that returns the lambda. Call sites read `ReminderItemContent(items, vm, draft)` either way, so they should keep working. I'll check that none of them relies on it being a class. The lambda captures the parameters, so the class can go. I'm doing the same for SalaryCardItem, HeadingItem and the payments rows.

ReminderCard's parameters are now named `r` and `model`, so the named arguments here change from `reminder`/`vm` to match. `onEdit` stays remembered per reminder with ReminderEditAction. A test should confirm each index renders its reminder's card, and that editing fills `draft` with that reminder.